The native ad helpers spell out the fully qualified Google Mobile Ads VideoOptions class each time they build muted video settings, unlike the short names used elsewhere. That makes the code noisy and inconsistent. It should read cleanly with short type names, and ad behaviour must stay exactly as it is.

Today getNativeAd, loadNativeAd and loadNativeAdLocalization each build their video settings through com.google.android.gms.ads.VideoOptions.Builder() with setStartMuted(true). Next to them, NativeAdOptions and ADCHOICES_TOP_RIGHT already use short names. There is no functional problem, only clutter. This fits a wider tidy-up I'm doing across the project: emoji markers in comments, stray semicolons, a duplicated rateUs import, and fully qualified RecyclerView references.

I'll switch the three call sites to plain VideoOptions and leave the builder chains alone, so ads still start muted and the AdChoices placement is unchanged. I could pull the repeated muted-options construction into one shared value, but that goes beyond a naming cleanup, so I'm not doing it. I still need to check that com.google.android.gms.ads.VideoOptions is imported in this file, and add the import if it isn't. I also need to confirm that no other class named VideoOptions is in scope to shadow it. A clean compile is the main check, plus a quick look that native ads still play muted.